Opening a drawing can get stuck when its text holds a code that is empty, unclosed or not understood. Examples are a Unicode code with nothing between its quotes, an empty "{}" item or a lone "{\}" in multi-format text, a field code with no closing brace, or a "{VALUE:…}" code the formatter does not handle. Such files should still open. Empty codes should disappear from the displayed text, unclosed or unknown ones should stay as literal text, and the rest of the string should still be decoded normally.

Several of the text decoders share one pattern. They search for a marker, rewrite the string, and search again from the start. That is only safe if every pass removes or changes the marker it found. When a pass leaves the marker in place, the same spot is found again, and the loop probably never ends. I can see this in each function.

In decodeNumFormat, the loop always calls RetValue.indexOf(tCode) from position 0. If the code after "{VALUE:" is unknown, or lr is 4, RetValue comes back unchanged and the same item is found again. Deleting unknown codes would lose user text. I prefer to keep a search start, iFrom, and move it past the item just handled. When lr is 2 or 3, it goes to the end of RetValue. Otherwise it goes to RetValue.length minus itemRightStr.length, so it is counted from the end and stays valid however long the replacement was. A short comment should say that an unknown code or lr 4 leaves the item as it was.

In decodeMultiText, an empty strItem hits a plain `continue` without touching `text`, so the same empty item probably comes up again. Here I drop the item instead. The text before iSearch1 is joined to the text from i onward, because an empty item carries nothing to show. The escape-tag switch has a related fault. Each branch, such as the one that sets escStrike, escSup or subflg, calls continue@esc even when its condition failed and pos and tag did not move. Putting continue@esc inside the if means an unmatched tag falls through to the ordinary substring handling, so a lone "{\}" ends up shown as text.

In decodeEscapeChar, nEnd is indexOf("}") + 1. With no closing brace that gives 0, and the substring and replace then work on a nonsense range. If nEnd is 0, I stop the loop and leave the rest as it is. The replaceRange call also sits inside a conditional, so some matched codes are never replaced and stay in Text. Moving it out makes every closed code get swapped for its itemName, even when that is empty, and "{\b""}xyz" then becomes "xyz". In decodeEscapeUnicode, an empty hex piece appends pCode, the whole code, back into the text. That probably brings the code back for the next search. Appending nothing fixes it and is also the sensible output.

For edge cases I want to keep an eye on lr 2 and 3. For those modes the next search now starts at the end of RetValue, so at most one item is processed. That matches how those modes seem to use the left and right parts, but it is worth a second look. I also need to make sure that the point where decodeMultiText splices at i really is past the item's closing brace.

The test should load a small model through mpmReadCadFileInputStream and check three things. A Unicode code with empty quotes followed by "AB" shows "AB". Multi-format "{}{A}" still contains "A", and "{\}" still contains a backslash. For that I need MpzTestBuilder.text to take a multi flag and write it into the record. The test should also call decodeNumFormat with lr 0 and 4 on an unknown "{VALUE:width} m" and expect it back unchanged. Finally it should check that decodeEscapeChar turns "{\b""}xyz" into "xyz" and returns an unclosed "{\b"x"" as it is. The main point is that each of these returns at all.